The app info DAO does not match the other greenDAO DAOs in the core database layer. It has no way to remove its table, so a schema reset or rebuild cannot clear it together with the other entity tables. Two of its property constants, `orgId` and `type`, also use lowercase names, while the other DAOs use `OrgId` and `Type`. Shared query code written against that convention cannot treat app info the same way. App info should support dropping its table, optionally only if it exists, and expose these two properties under the capitalized names.

`AppInfoEntityDao` declares its `Properties` with ordinals 0 to 11 and a `createTable` that builds `APP_INFO_ENTITY`. `createTable` also adds a unique index on `APP_ID`, `ORG_ID` and `APP_TYPE`. There is no counterpart for dropping the table. The new DAOs that now sit alongside it, such as `GroupDao`, `DiskFileEntityDao` and `OrgKeyEntityDao` under `DaoSession2`, follow greenDAO's usual layout. Whatever drops and recreates all tables during a schema upgrade probably calls a static drop method on each DAO. This one would break that loop or be left out of it.

I'll add a static method that takes a `Database` and a boolean `ifExists`. It runs `DROP TABLE`, adds `IF EXISTS` only when the flag is set, and quotes `"APP_INFO_ENTITY"` the same way `createTable` does. SQLite removes the table's indexes along with the table, so the unique index needs no separate drop. The `ifExists` path matters on a fresh install or a partly migrated database where the table is absent. Without the flag, a missing table should still raise an error, as callers would expect.

For naming, I'll rename only `orgId` to `OrgId` and `type` to `Type`. These are the two names the other DAOs share, with `OrgId` in all three and `Type` in `GroupDao` and `DiskFileEntityDao`. Callers that filter by org or type across entities probably expect those exact identifiers. The ordinals, Java types and column names (`ORG_ID`, `TYPE`) stay the same, so the generated SQL, the bind indices and the ordinal comment are unaffected. The other lowercase constants (`targetType`, `appType`, `appId` and the rest) stay as they are. Renaming them would widen the change without a caller needing it, though they may deserve a later pass.

Renaming public constants breaks any existing reference to `Properties.orgId` or `Properties.type`. I still need to search the project and update those query builders. A test should create the table, drop it, and create it again without error. It should also check that dropping with `ifExists` true on a missing table does not throw, and that a query built on `Properties.OrgId` or `Properties.Type` hits the `ORG_ID` and `TYPE` columns.